The follow label in the book detail header (showing "已关注" or "+ 关注") runs into the rounded ends of its pill-shaped frame, so the text looks clipped. It should sit fully inside the frame, well clear of the curved ends, so the word reads whole.

The follow word, text_bookdetail_headerfavour, sits on a rounded background whose ends curve in by about half the view's height. Its horizontal padding is probably too small, so the first and last characters overlap the curves. The fix belongs in the layout or the background drawable, not in code: give the TextView enough start and end padding relative to its height. This test file is the only code file that changes, so the layout change is checked through this test's padding assertions. A fixed dp value would pass today but could break if the height changes, so the test ties the padding to the measured height rather than to a number.

The test opens detail "101" through the existing open helper and checks that the label has text, so an empty view cannot pass trivially. It then asserts that getTotalPaddingLeft and getTotalPaddingRight are each at least a quarter of getHeight(). Using total padding means compound drawables also count. It needs a TextView import.